Other code in the editor cannot get at the state of the image digits picker and the weather icons picker. Their view binding, their adapter and the properties they are editing are all private. That code needs to read or update this state directly, for example to refresh a picker from outside.

Right now ImageDigitsPickerFragment keeps its binding, its digitsProperties and its lateinit adapter private. WeatherIconsPickerFragment does the same with binding, adapter and imageProperties. Nothing outside either fragment can touch them. Code elsewhere, probably in the editor, needs to reach into a picker instance and work with its views, its adapter or its current properties. The simplest fix is to drop the private modifier on those three members in each fragment. I leave editorViewModel and the local viewModels private, because nothing needs them from outside.

I could add narrow accessor functions or route the data through EditorActivityViewModel instead. But the callers that aren't shown here probably expect direct property access. The two fragments should stay consistent with each other. One risk remains. Code outside the fragment that reads the binding before onViewCreated or after the view is destroyed, or reads the lateinit adapter before it is initialized, will throw. Each caller's lifecycle timing still needs a look, and a test should check that access happens only while the view exists.